The shift report printed via "Udskriv Rapport" shows an occupancy (BELÆGNING) figure that does not match the shift screen. The report takes the meter's running totals since the meter began. It ignores what was driven and occupied since the current shift started. A driver who prints mid-career therefore sees a misleading percentage. The printed occupancy should cover only the current shift, as the shift screen does, and still print 0 when no distance has been driven.

Right now ReportBuilder already derives shiftOccupied as totalOccupied minus startOccupied. The occupancy line ignores it and divides totalOccupied by totalDistance, guarded by totalDistance > 0. The comment there even says it uses running totals, giving 40.0 for 4000 of 10000. That is why the report and the shift screen disagree. The fix is small: divide shiftOccupied by shiftDistance, and guard on shiftDistance > 0 so a shift with no distance yet still prints 0 instead of dividing by zero. I'd rather not add a separate occupancy path, because the shift values are already computed alongside it.

The existing PrintTest case can't tell the two formulas apart. Its meter feed gives 10000 total distance and 4000 occupied, and it asserts "40". With no recorded shift start, the shift values probably equal the totals. So the test needs a shift start with non-zero baselines. I'll begin a trip through the ride DAO with 5000 m driven and 3000 m occupied at shift start, then keep the same meter values. That leaves 1000 occupied out of 5000 since the start, so the report must print "20" where the old code printed "40".

The report reads its start values from the settings view model's summary. The test must therefore wait until that summary, as a Shifts, reports startOccupied of 3000 before opening the main screen and printing. Otherwise it races the database write. The other assertions in that test (Indkørt, Antal ture, TIL VOGNMANDEN, Kilometer) should keep passing unchanged, which confirms only occupancy moved.